A centred toolbar whose title is set in the layout XML does not work. Inflating it fails, or at least the layout's title never reaches the centred title view. The title given in the layout should show in the centre, the same as a title set from code.

Today `CenteredToolbar` keeps its own `mTitleTextView` and overrides `setTitle` without calling super, writing straight into that view. The trouble is ordering. When the layout carries a title, the `Toolbar` constructor reads it and calls `setTitle` during `super(...)`, before this class's constructor body has created `mTitleTextView`. The override then dereferences null. Even if that were guarded, the constructor body would afterwards replace the view with a fresh `TextView`, and the layout's text would be lost.

I'll create the view lazily in `setTitle` when it is still null. The constructor will build one only when none exists yet, so the early text survives and the title appearance is then applied to that same view. This relies on the field having no initializer that would reset it after super returns, so I should check the declaration.

A test should build an attribute set with a `title` attribute, construct the toolbar, and assert that the centred title child shows exactly that text.